When MainActivity is already running and gets a new intent, for example from a notification, it still reads some extras from the intent it was first launched with. The "go to clean" flag and the app-lock package name and label can be missing or out of date. The activity should act on the extras of the intent it is currently handling, so each notification does what the user tapped.

The intent-handling method takes an `intent` parameter and checks it for null. Most of its logic reads from that parameter. Two places call `getIntent()` instead. One is the `EXTRA_GO_TO_CLEAN` condition, which also null-checks `getIntent()`. The other is the `EXTRA_VALUE_APP_LOCK` case, which reads `EXTRA_PACKAGE_NAME` and `EXTRA_APP_LABEL`. If the method also runs for a new intent delivered to a live activity, `getIntent()` probably still returns the launch intent unless `setIntent` is called somewhere, which I still need to check. In that case a second app-lock notification would lock the earlier app, or nothing, and a later clean request would be ignored.

I don't want to add `setIntent` in `onNewIntent`, because that changes global state for other readers. Using the parameter everywhere keeps the method self-consistent. The outer `intent != null` check already covers the null case, so the `getIntent() != null` guard can go.

A test should deliver two app-lock intents with different package names and check that the second one's package is locked and its label toasted. It should also deliver a new intent with `EXTRA_GO_TO_CLEAN` to a running activity launched without it, and check that the clean branch is evaluated.